The home screen's exposed search keeps the flights tab's route, dates, passengers and trip filter, but not the legs of a multi-city trip. Multi-city entries a user sets up are not carried in the tab content, so they cannot be shown again or searched from there. The flights tab content should hold them too.

Today the flights entry in TabsContent has four fields: route, travelDates, passengers and tripFilter. There is nowhere to keep multi-city legs, even though UserSelection.Flight now publishes a multiCityRoutes list that is never null. To be filled from that selection and read by ExposedSearchViewModelDelegate, the tab content needs the same field. I add multiCityRoutes as a List<MultiCityRoute> and import MultiCityRoute from the air search models. I give it a default of MultiCityRoute.startingEntries() rather than emptyList(). That matches UserSelection.Flight.EMPTY, which is built the same way. It also means a Flight holding an empty list does not equal EMPTY.

Because the parameter has a default and comes last, callers that build the flights content positionally keep compiling. TabsContent.DEFAULT probably picks up the starting entries without change. Code that turns a Flight selection into tab content still needs to pass the list through. A test should check that the default equals startingEntries() and that the selection's routes reach the tab content in order.